The start command, which runs the app on the Robolectric host and prints and saves the screen, has three gaps. Anything that asks the framework whether a date is today, through DateUtils.isToday, gets the wrong answer, because the host's clock starts in 1970. Taps in -Dtaps can only name a view by its text or description, so icon-only controls that have just a layout id cannot be reached. The saved screen PNGs may not match the printed screen after a tap. I want dates checked against real time, taps by layout id, and pictures that show the current screen.

Today `start()` starts the local site and builds MainActivity with whatever clock Robolectric gives the framework, which begins at the epoch. That is why date checks such as DateUtils.isToday come out wrong. I will set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before `Robolectric.buildActivity`, so the first render already sees real time. Setting it after setup would be too late for anything computed while the screen is first built. The new MainActivityTest's `launch` does the same thing for the same reason, so the start command and the tests agree.

`find` walks the view tree and returns the first view whose TextView text or contentDescription equals the name. The section icons have neither, so I also match `view.tag == name`. The test's `view()` uses exactly this three-way match. The layout id probably ends up in the tag through ComposeView, which I should confirm. Comparing the tag with `==` against a String is fine: a tag that is null or is not a String simply does not match.

Because the match order stays the same, text still wins over description and tag on the same view. The tree is still searched depth-first in child order. The existing walk up to a clickable ancestor is unchanged. The "no view" message and the KDoc need to say id as well as text and description.

For the picture, `print` reads the decor view's current width and height and draws it straight onto a bitmap. After a tap the tree may have pending layout, so the PNG can show stale bounds. I will measure the root with EXACTLY specs at its current size and lay it out at 0,0 before drawing. This reuses the existing size instead of inventing one. If the width is still 0, the bitmap's `coerceAtLeast(1)` still guards the creation.

A test should pin down three things. A date shown as today is treated as today. Tapping an icon by its layout id reaches its section. The screen text after a tap reflects the new state. MainActivityTest's `tap` helper, used for the sections reached by their icons, covers the id path.